Tapping share on a recognition post that has no group can crash the detail screen, because the share payload is built from the post's group. Such posts should simply not be shared, so the screen stays up instead of failing.

In shareLink, the recognition detail screen builds an Organization from PrefShareUtil, a Post from mPostId with type "recognition", and a User from mRecognition's user. It probably also reads mRecognition.getGroup() further down. The comment assumes the group is non-null and that button visibility only allows shareable posts. That assumption does not hold when a recognition has no group, so dereferencing the group probably throws. Hiding the button might be the tidier fix, but visibility depends on a separate shareability check, and I would rather not rely on that. I'll return early from shareLink when getGroup() is null, before any payload object is built, and update the comment so it no longer promises a non-null group.

The same pattern exists in the group recognition screen and the poll detail screen, so I'll add the same guard and comment there so all three behave the same. Nothing is shown to the user when the share is skipped. A test should tap share on a post with a null group and assert that nothing crashes and no share is started. It should also check that a post with a group still produces the payload as before.